The REST client and its Retrofit service interface are moving to Kotlin. Once they do, the adapters are exposed as properties, and every presenter that still calls the old getter-style accessors stops compiling. The cart presenter is one of the heaviest users, with calls for credits, add to cart, quantity updates, deletes, fetching the cart, attaching the customer, validation and promo codes. All of these need to reach the non-cached adapter the new way, through `nonCachedAdapter`. Each request must keep sending the same endpoint and arguments, and the app must build and behave exactly as before.

Today the cart presenter gets its Retrofit service by calling `IBRestClient.getNonCachedAdapter()` at the start of each request chain. It does this in useCredits, in both addToCart paths, in removeFromCart (used when the quantity is above 0.0), in deleteFromCart (used otherwise), and in getCart, putCustomerInBasket, validateBasket, applyPromoCode and removeCoupon. Each call then reads the basket id, customer id or language from `AppSharedPreferences` with `!!` and enqueues a callback.

The need comes from outside this file. The service interface is being rewritten as a Kotlin interface, marked `@JvmSuppressWildcards` so that the map parameters keep their Java signatures. The client that hands out adapters is moving along with it. Other presenters already switch to property access: `nonCachedAdapter`, `cachedAdapter`, `basicAdapterNonCached`, and `adapterNonCached` on `RestClient`. That tells me the client now exposes these as Kotlin properties. Kotlin source cannot call a Kotlin property through a `get…()` method, so the old call sites here will not compile.

One option is to keep explicit `getNonCachedAdapter()` functions on the client so that callers need no edits. I don't want that. It would put two ways to reach the same adapter side by side, and the Kotlin style of the new client suggests properties are the intended surface. So I update each call site to `IBRestClient.nonCachedAdapter`. I still need to check whether any Java callers remain that would need `@JvmStatic` or a `getNonCachedAdapter` accessor generated from the property.

The behaviour that matters here is per-call evaluation. The comment on addToCart says that the basket id is read from preferences on every call, so a retry after `saveCustomerBasketId` targets the new basket. Switching to property access doesn't touch that, because the basket id expression stays inline in each call. The adapter reference stays inside each method and is not cached in a field of the presenter. Whether the property returns one shared instance or builds a new one depends on how the client defines it. I should check that against how `getNonCachedAdapter()` behaved, especially if it was ever rebuilt after a change in authentication or locale. The `!!` reads stay as they are. useCredits and the others still throw a NullPointerException if no basket id is stored. getCart still works without a basket id because it uses the customer id.

Beyond this file, the same rename has to reach every presenter that uses the client. That includes the addresses, thank-you, favorites, OTP and wallet presenters and the remaining unseen ones. Any leftover `get…Adapter()` call will be caught by the compiler, which makes the sweep easy to verify. I also need to confirm that the Kotlin interface keeps the same parameter order and types for the methods used here. Examples are `removeFromCart` taking a `HashMap` of quantity plus language, and `putCustomerInBasket` taking the literal "PUT" override. If any of those changed, the calls would compile against different endpoints or bodies.

For tests, a build of the whole app is the first check. Beyond that, I'd like a test with a mocked adapter or a mock web server to confirm a few things. removeFromCart should send {"quantity": 2.0} for 2.0 and switch to deleteFromCart for 0.0. addToCart should reread the basket id on a retry after a new id is saved. validateBasket should still send `c_method=validateBasket`. The test should also confirm that the promo-code add and remove calls hit the same paths as before.